The text-animation classes refer to the sticker wrapper view by an oddly prefixed class name. They also do not agree on what the custom text-draw callback on TextStickView is called: some override one method name and others a different one. The naming should be clean and consistent so that every animator's custom drawing hooks into the same callback.

Each text animator, MaskRevealAnimator among them, does the same two things. In its constructor it checks whether the target is the sticker wrapper, OKStickerView, and pulls the TextStickView out with getContentView(), or takes a TextStickView directly. It then installs an anonymous TextStickView.CustomTextDraw. Most animators override drawText. ColorBandWipeAnimator and SplitSlideAnimator override drawFrame. Both carry @Override, so at most one of these names can match the interface. Those two animators probably do not compile or do not hook in as intended. I am renaming the wrapper to StickerView and the callback to onDrawText. The "on" prefix reads as a hook that TextStickView calls during its own draw, which fits the setOnSuperDraw(true) pairing around the nested draw.

This is a plain rename with no change in behavior. The callback bodies stay the same in every animator, and this file only needs its import, the instanceof check, the cast and the override updated. Other things still need a look: the wrapper class file, the CustomTextDraw declaration and its call site in TextStickView, and anything else that still names OKStickerView. A build check should confirm that every CustomTextDraw implementation now overrides onDrawText, and a rendering check should confirm that each effect still draws through the custom callback.